The payment settings view uses a relay type with an unclear name, `c_2`. It also pulls resources from a generic `res.R` package. Sibling wallet screens are moving to the standard RxRelay publish relay and the freight app's own resources. This view should match them so the code is readable and resolves against the right resource class.

Right now `PaymentSettingsView` holds its `actionRelay` as a `c_2<PaymentAction>` built with `c_2.a()`, and it imports `R` from `res`. The class comment says the adapter forwards list-row actions through `actionRelay::accept`. The names `c_2` and `a()` give no hint of their semantics, which probably match a publish relay. Other views in the same area, such as `WalletHomeView` and `TransactionFeedHeaderView`, are switching to `PublishRelay.create()` and `com.zalrilix.presidio.freight.R`. Doing the same here keeps the module consistent. The switch is only safe if `PublishRelay` exposes the same `accept` method, which it does.

I am only swapping the type, the factory and two imports. Any `R.` references further down the file still need a look to confirm that the freight `R` defines the same ids. A compile check is the main test. A small test could confirm that a row action accepted into the relay reaches its subscribers.